The keyword-subject view state exposes its copy helper only under the awkward name `copy$default`. That name is hard to read and to call from Java. Callers should use a plainly named `copy` that takes the same arguments and behaves the same, so view-model code stays readable.

In KeywordsViewModel, when a telno/nor update is submitted, the code reads the current value of mutableLiveData. If that value is not null, it sets a copy of SettingsNotificationRuleKeywordSubjectViewState built by calling `copy$default` with null, true and 1. It then invokes updateTelnoNorUseCase with the view-model scope and a GroupQueryHelper, whether or not the value was null. The odd `$default` suffix makes the call site hard to follow, and the helper is being renamed to `copy`, so this caller has to move to the new name. The argument order and values stay the same: null, true, 1. The 1 probably acts as a mask that keeps the first field and replaces the second with true. I am not changing the null-value path or the use-case call.

Other files change too. The view-state class has to declare `copy` with the same signature and semantics. Any other callers of `copy$default` in the project still need a check so nothing references the old name. A test should show two things. With a non-null state, the posted value keeps the original first field and has the flag set to true. With a null state, the live data stays null and the use case still runs.